UiConfig still depends on the old config base class and the old user-directories helper. The rest of the analyser workspace is moving to the newer shared config and application-directories API. UiConfig should follow that move, keeping the same file name and lock file, so the old types can be retired.

Right now UiConfig extends LockedConfigFile. It passes UserDirs.getConfigDir() as the location, then "ui.config" as the data file and "ui-config.lck" as the lock file. The utils package now offers PersistentConfig and AppDirs as replacements. Keeping UiConfig on the old pair would stop those types from being removed. So I switch the superclass and hand it AppDirs.getInstance() rather than a resolved directory. I keep both file names unchanged so existing user settings and locking behaviour carry over. The class comment still describes a locked file in the user config directory, and that description still fits.

I need to check a few things. PersistentConfig probably resolves the config subdirectory from the AppDirs instance. If it doesn't, the file could land in a different directory than before, and users would lose their saved settings. I also need to check that whatever public methods callers use on UiConfig still exist on the new base class. A test should construct UiConfig and assert that the resolved file path is the same config-directory path as before, and that the lock file name is unchanged.